The EPG data-access class is hard to read and maintain because it calls database helpers through opaque one-letter names. Examples are `e()` for the SQL each adapter supplies, `d()` before database work, `C()` to run the delete, `k()` to free the query, and helpers on `T0.b_2` and `T0.a_2` to run queries and find columns. The overrides probably do not even line up with the Room adapter hooks. This class, like the other DAO implementations, should use Room's real, descriptive API names, with no change in behaviour.

Right now EpgDaoImpl builds its insertion adapter, update adapter and two shared statements by overriding a method called `e()` that returns the SQL text. `insertAll` and `deleteById` call `db.d()` before they start. `deleteById` runs its statement with `_stmt.C()`. The query method opens its cursor with `T0.b_2.b(db, _statement, false, null)`, looks up each column with `T0.a_2.e(_cursor, name)`, and frees the query with `_statement.k()` in its finally block. None of these names says what it does. What each call does can only be guessed from where it sits, and that makes the SQL comments in this class the only guide.

The cause is simple. The calls do not use the names that Room's own types expose. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` ask subclasses for their SQL through `createQuery()`. An override named `e()` probably does not satisfy that hook at all, so I want the real name in place. In the same way, `RoomDatabase` has `assertNotSuspendingTransaction()`, `SupportSQLiteStatement` has `executeUpdateDelete()`, and `RoomSQLiteQuery` has `release()`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will import `CursorUtil`, `DBUtil` and `StringUtil` from `androidx.room.util`, matching the other DAO classes that get the same treatment. `StringUtil` is probably not needed in this file yet, but keeping the import block uniform across the DAOs is worth it.

I am only renaming calls to their proper API. The alternative the code hints at would be to keep the short names and add comments or local wrappers around them. That would leave the adapter overrides out of line with Room. It would also give every DAO its own private vocabulary. The other implementations, RecentSearchDaoImpl, ExternalPlayerDaoImpl and MediaDaoImpl, are moving to the same names, so a consistent result is what the project expects. I am keeping this pass small on purpose. Calls such as `db.e()`, `db.z()`, `db.i()` and `deleteByConnectionStatement.b()` stay as they are for now and will need their own look later.

The edge cases are about not changing behaviour. Every SQL string stays byte-for-byte the same. That includes the `nullif(?, 0)` uid binding, which stores a uid of 0 as NULL, the `OR ABORT` conflict handling, and the `LIKE ?` delete on `connection_id`. In `deleteById` the shared statement is still taken before the outer try and released in its finally, even when the delete throws. In the query method the cursor is still closed, and the statement now released through `release()`, inside the finally, so a failure while reading a row still cleans up. `getColumnIndexOrThrow` must keep the same contract for a missing column, which is to throw rather than return a bad index. The result list is still sized with `getCount()` and is empty, not null, when nothing matches.

Beyond this file, the sibling DAO implementations need the same renames. Anything else that references the `T0` helpers or the one-letter adapter methods probably has to follow, or it will stop compiling once the adapters no longer declare `e()`. I should also check that the Room version on the classpath really provides these names.

A test should pin down behaviour, not names. It should insert EPGModel rows with uid 0 and check that they get generated keys. It should insert a duplicate uid and expect the exception, with no partial commit. It should call `deleteById(5)` and check that rows for connection 5 go while 15 and 50 remain. Finally, it should run the query with no matching rows and get an empty list, then run it with matching rows and get every column mapped correctly.